The in-app web page in the first-income screen grants location access to any origin that asks. Only the page loaded from the server's URL should get it, still for that one request and without remembering the choice, so embedded or redirected content cannot read the user's location.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin. Whatever frame or redirected page asks gets location access, though it is not retained. The fix is to compare the requesting origin with `urlforh5`, the URL the fragment loads, and pass that result as the grant flag. The retain flag stays false, and the existing `super` call after it stays.

A string prefix check on `urlforh5` would be fragile. The origin is just scheme, host and optional port, while the page URL carries a path and query, and a prefix match would let hosts with matching leading characters through. So I parse both with `Uri` and compare scheme, host and `getPort()` exactly.

`getPort()` returns -1 when no port is written. An explicit default port on one side and none on the other therefore leads to a denial. That is acceptable, but it is worth knowing.

I still need to check that `urlforh5` is always set before the WebView can prompt. If it is null, `Uri.parse` would throw.

Tests should pin down four cases:
- the same scheme, host and port is allowed;
- a different host is refused;
- a different scheme is refused;
- a different port is refused.